Two problems with app updates. On the settings screen, the "check version" row can be tapped while the version check is still waiting for the server, so there is nothing meaningful to act on yet. Separately, when the newest version on the server has no release notes, the update prompt after signing in does not show cleanly. The row should become tappable only once the check has answered, and the prompt should simply show empty notes.

In the settings flow, the check-version row seems to be clickable from the moment SettingFragment opens, before the check has produced an answer. A tap in that window has nothing behind it: no known newest version and no "马上更新" state. My plan is to keep setting_check_version non-clickable until the response arrives, then make it clickable together with the toast and the tv_msg text. A plain flag checked inside the click handler would also stop the action, but then the row would still look tappable, and the test could not tell the two states apart. In the existing test I hold the stub server's monitor while opening settings, which probably keeps the reply from being sent. That lets me assert the row is not clickable at that point. After releasing the monitor, I wait for the toast and assert that the row is clickable.

For the prompt, UpDialog's update_date appears to be filled from the version's "remark". When that field is missing from the JSON, the value is probably null and ends up either crashing or showing "null". The fix is to treat a missing remark as an empty string. The new test removes "remark" from the first seeded version, signs in, waits for UpDialog, and checks that update_date is "".